When a compare class sees two objects with the same value but different concrete classes, it walks up the superclass chain looking for the common root model class. That check never succeeds, so it never detects the "same value, different class type" case or stops the search there. In the right-side branch, the compare object is created under the wrong variable, and the left compare used next is stale or null. The code should stop at the real root class and use the compare object it just built. Every generated compare class that copies this pattern needs the same fix.

In the superclass walk in this compare class, each `supers[i]` name is compared against the string literal "rootClass.getName()". The quotes turn what was meant to be a method call into fixed text. No class is named that, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `searching = false` can never run. The loop never treats the root model class as the point where the two sides stop sharing a useful type. It probably goes on to look up compare classes for ancestors it should never reach, including the root itself. The intended value is clearly the root class object, which is in scope here as `rootCls`. So the fix is to compare against `rootCls.getName()` and not against a quoted string.

The second problem sits in the branch that walks the right object's supers to see whether the left object has non-null attributes for that ancestor. It resolves `rightCompareClassName` and instantiates it, but assigns the result to `compareRight`. The next two statements call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So they run on whatever `compareLeft` held before: possibly an object set up for a different class, possibly null. The freshly built instance is thrown away. Assigning to `compareLeft` makes the three statements agree.

I am keeping the variable name `rightCompareClassName` even though the instance now goes to `compareLeft`. The name describes where the class came from, which is the right-hand object's hierarchy, so it still reads correctly. The other option, switching the following calls to `compareRight`, would be wrong. The intent is to inspect `left` against the ancestor's compare class, and `compareRight` may still be needed elsewhere in its own state. The least disruptive change is to fix the one assignment.

This pattern is repeated. In this file it appears in several method bodies, each with a left-side walk and a right-side walk, and the bad literal is in both. The same text is in the Oracle agent configuration, Domino server agent configuration, Citrix license and geography compare classes, and probably in further generated compare classes. I should search the project for the literal "rootClass.getName()" and for `compareRight = (ICompare)Class.forName(rightCompareClassName)` so no copy is missed. I also need to check that every site has a `rootCls` variable in scope. If some method names it differently, the quoted-string fix must use that local name.

Edge cases: once the root check works, hierarchies that used to walk past the root now stop early and log a warning. Callers that depended on the old result could see different diff flags. That is the intended behaviour, but it is a visible change. When `supers` does not include the root at all, nothing changes. If `Class.forName` fails, the exception handling stays the same as before.

A test should build two model objects that hold the same value but are of sibling subclasses, so the only ancestor they share is the root. It should assert that the compare ends the search at the root without calling a root compare class. A second test should make the right object's class a subclass of the left object's class and give the left object non-null attributes for the shared ancestor. `hasNotNullAttr` should then report a difference, which catches the stale or null `compareLeft` problem.